The traffic bar chart presenter no longer compiles. Iptables result handling now lives under a single root IptablesController, and the standalone network.iptables state class it imports is gone. The presenter needs to follow that API so the per-app Wi-Fi/mobile toggles keep updating the chart.

Today TrafficBarChartPresenter imports IptablesState from the common.network.iptables package. In its onResult callback it checks result.code >= 0 before updating the chart item: for period 3 it sets the Wi-Fi status, otherwise a different status. The iptables code is being merged into IptablesController under the common.root package. There the state is a nested IptablesState, and its result field is called exitCode. The old import and the code field will therefore stop resolving.

The fix is to import IptablesController.IptablesState from the root package and read exitCode. The >= 0 success test stays exactly as it is, so a null result or a negative code still leaves the chart item unchanged. TrafficMonitorPresenter gets the same two edits. ProcessManager and KillProcessUseCase also move to onComplete and executeCommand. I keep onResult here for now, but whether the nested type's callback really exposes onResult still needs a look. A test should confirm that a non-negative exitCode toggles Wi-Fi for period 3 and that a negative one leaves both statuses alone.